When a purchase window is already open and the player taps buy again, the game starts a second purchase flow on top of the first. The first flow's result is then dropped, because only results matching the newest request code get through. A result that has already been handled can also be delivered again. Separately, native code hears when an interstitial ad opens but never when it closes, and the billing connection is never released when the activity is destroyed. Wanted: one open purchase at a time, each result handled exactly once, the ad close reported, and the billing connection released on destroy.

Today `buyDunsRuby` replaces `payKey` with a fresh random value before it tries anything. `IabHelper.launchPurchaseFlow` then overwrites `mRequestCode` and `mPurchaseListener` with no check for an open flow. It also stores them before calling `startIntentSenderForResult`, so a failed send still leaves a flow that looks open. `handleActivityResult` compares only the request code and never clears the listener, so the same request code can be handled twice. In the ad listener, `onAdClosed` only logs and never calls `closeIntersitial()`.

I want the helper to own the idea of an open flow, since it already holds the listener. `launchPurchaseFlow` will throw `IllegalStateException` while `mPurchaseListener` is set. `handleActivityResult` will ignore results when no flow is open, and it will clear the listener before calling it. The listener and request code will be stored only after the intent has been sent. I could add a busy flag in the activity instead, but that would duplicate state the helper already has. `buyDunsRuby` already catches `IllegalStateException`. There I will restore `payKey` to the value it had before the attempt, so the open flow's result still matches. I will add `onDestroy` to call a new `mHelper.dispose()`, which unbinds the service and marks setup as not done. `onAdClosed` will call `closeIntersitial()`.

For the test: after the first buy, a second `JNI_buyGameItem("0", ...)` call, which probably reaches `buyDunsRuby`, must start no activity. The result for the first request must still be processed. The old test sent a cancel with the first request code after that result, but that flow is now closed. So the test starts a new buy and cancels it using the latest request code. The interstitial test should dismiss the latest dialog and expect `closeIntersitial()` in the log.